In AuditLoggerFactory, the map that caches one Audit logger per module is named alertLoggers, which suggests alerts rather than audits. Anyone reading or maintaining the factory is misled by this. The field name should match what it holds, with no change in behaviour.

The factory keeps a ConcurrentMap<String, Audit> named alertLoggers. forComp checks containsKey, returns the cached entry if there is one, and otherwise builds a new Audit(module). It then calls putIfAbsent and returns whatever the map holds. That way, if two threads race, both get the same instance. The name is probably left over from copying an alert factory, and it makes the code read as if it handles something it does not. I will rename the field to auditLoggers and update every use inside forComp.

I am deliberately not reworking the lookup, for example into computeIfAbsent. Doing so would mix a behavioural change into what should be a pure rename. The field is private, so nothing outside this class should reference it, though reflection-based tests would still be worth a quick search. The existing null-module comment still applies. A test only needs to pin down that repeated forComp calls for the same module return the same instance.